When I edit a loan instalment of one and a half crore, the Loan Amount field shows "1.5E7" instead of the full figure. The next keystroke drops the "E", which corrupts the amount. The edit sheet should show large amounts in plain digits, like "15000000".

The edit-instalment sheet probably fills the Loan Amount (₹) field by turning the stored Double straight into a string. Kotlin's Double.toString switches to scientific notation once a value reaches 10^7, so 15,000,000.0 becomes "1.5E7". The field likely accepts only digits and a decimal point, so the first keystroke strips the "E" and the value changes. Trimming the ".0" would not help, because the exponent is the problem. The prefill needs plain decimal formatting, such as a BigDecimal plain string with trailing zeros stripped. It should also keep real fractions like 400.5 intact, and whole amounts should show without a decimal part. Other sheets that prefill numbers from a Double may need the same formatting and should get a look.

The test seeds a sub-entry of 15,000,000.0 on a fresh customer through upsertSubEntry and waits for "1 active • 0 paid". It then taps the first Edit button and waits for "Edit Loan Installment". Finally it asserts that the node with hasSetTextAction and the label "Loan Amount (₹)" holds exactly "15000000", which pins down both the missing exponent and the missing ".0".